The code compares against bare numbers where named platform constants exist. The settings storage-permission check tests the SDK level against a literal 33, and the help screen's app-hibernation status switch uses raw integers. Both should read as the named constants so the intent is clear and easier to maintain.

In `isStoragePermissionGranted` the branch uses `Build.VERSION.SDK_INT >= 33` to decide between `READ_MEDIA_AUDIO` and the older `READ_EXTERNAL_STORAGE` path. The comment above it already spells out "API 33", so the literal is correct. A reader still has to know that 33 is Tiramisu, and the number hides which release the split is tied to. I will use `Build.VERSION_CODES.TIRAMISU` with the same `>=` comparison. Behaviour does not change: the same SDK levels take the same branch, and the side effect of requesting the permission stays as it is. The help screen's hibernation switch gets the same cleanup, matching its integer cases to the `UnusedAppRestrictionsConstants` names.

I am not adding a helper or a wrapper here. The framework already provides the name, and a wrapper would just add indirection. There is no logic to test. Still, a check on both sides of API 33 that the right permission is requested would guard against anyone later flipping the comparison.